When a thumbnail VTT file lists sprite or image URLs that are already absolute (with a scheme, like http://…), the parser still prefixes them with the VTT file's folder, producing broken URLs. Absolute image URLs should be used as-is, while relative ones keep resolving against the VTT's directory.

In VttResponseHandler, both cue paths build the image URL by taking the VTT key up to its last slash (lastIndexOf(47)) and appending "/" plus the image line. This applies to the branch without #xywh and to the cropped branch, where the filename is cut out before the #xywh marker. Nothing checks whether the line is already a full URL, so something like "https://host/s.png" becomes "…/thumbs/https://host/s.png". I fix this in both branches by using the line unchanged when it contains "://", and joining it to the base folder otherwise. A full URI resolver could also handle root-relative paths such as "/sprites/s.png". I don't need that here, and the simpler check keeps the existing relative behaviour exactly as it is.

The test feeds a VTT served from one host whose cue points at a sprite on a different, absolute URL with #xywh crop coordinates. It asserts that the first ThumbnailCue's url equals that sprite URL exactly. This pins the cropped branch, which most sprite sheets go through.